The PDF preview dialog still imports ARouter from a bare `arouter` package and sizes its window through `ScreenUtils.a()` and `ScreenUtils.b()`. These names are unclear and probably don't match what the rest of the project is moving to. The dialog should use the real ARouter launcher and readable screen-size calls. Its window size should stay exactly as it is today.

Right now the dialog sets its window height from `ScreenUtils.a()`: half of it when `invoiceType` is 0, and 0.38 of it otherwise. It sets the width to 0.97 of `ScreenUtils.b()`. Nothing in the code says what `a` and `b` return. In another activity, the list-height cap now uses `ScreenUtils.getScreenHeight()` where it used `d0_2.a()`. From that and from the multipliers, I read `a` as screen height and `b` as screen width. So I switch to `getScreenHeight()` and `getScreenWidth()`, keep the same factors, and keep the `invoiceType` branch as it is. The `arouter.ARouter` import becomes `com.alibaba.android.arouter.launcher.ARouter`, which matches the imports already used for `@Route`.

The same renaming is going on across many files. Other places import ARouter from `router.` or `launcher.`, and other blankj helpers carry short names, so each call site still needs a look. A test should check that the dialog's height stays at 0.5 or 0.38 of the screen height, depending on `invoiceType`, and that its width stays at 0.97 of the screen width.